The error callback on ApiCallback is named onPanelUserError, yet it fires for every failed API request: usage, payouts, surveys, URL shortening and more. The name misleads anyone writing or reading a callback. It should carry a plain, generic error name throughout the app.

The ApiCallback interface declares onSuccess and onPanelUserError. Every implementation overrides the second to handle failures of any request, not only panel-user ones. In this fragment, the usage and payout result classes override it, call super, and log the message to Crashlytics. BaseApiResult's default turns an UnauthorizedException into finishUnauthorized when the activity is still attached. I'm renaming the method to onError rather than adding a new method and deprecating the old one. A second method would leave two error paths, and every implementer would have to pick one.

The rename has to reach every implementer and caller in the same change, or compilation breaks. That includes the BaseApiClient wrappers that forward to callback, the survey classes, the settings fragments and AppRestarter. The overrides here are final, which also stops a subclass from overriding onError. A compile is the main check. A test should confirm that a failed request still reaches onError, and through super still triggers the unauthorized handling.